On the lock detail screen, the status text can get stuck in the wrong colour. Once a lock has reported a jammed state, the status line apparently keeps that colour after the lock goes back to locked or unlocked, so a normal "Locked" or "Unlocked" looks like a warning. The normal states should always show in the status text's usual styling, and only the jammed state should look different. Users shouldn't be misled about their door.

The fragment binds mStatus in its view setup and later updates it from the door lock mode in the attribute cursor. For "secured" and "unsecured" it sets the text to mLocked or mUnlocked, swaps the icon and updates the switch. It never touches the text colour there. The "jammed" branch probably gives the status a distinct colour. A TextView keeps whatever colour it was last given, so after one jammed report every later locked or unlocked update keeps that colour. The fix is to restore the normal colour whenever a normal state is shown.

I'll capture the TextView's own ColorStateList via getTextColors() right after findViewById, before any state update runs, and keep it in a field. Both normal branches then call setTextColor with it. That beats hardcoding a colour resource, because it respects whatever the layout and theme define, including any state-dependent colours. The field has to be filled in the view setup, which should happen before the cursor callback can fire; that ordering is worth a quick check so the callback never passes null. Other modes besides these three may leave the colour unchanged, so I should look at whatever else the chain handles. A test should drive the fragment through jammed, then secured, then unsecured, and assert the status colours after the jam equal those captured at inflation.